In the consumer VAT CSV upload dialog, the two action buttons are re-enabled immediately after a load starts, so the user can launch another load or press them again while lines are still being processed. Also, a row whose document-from or document-to column holds only spaces passes validation. Cancelling the file chooser can also replace or clear the chosen file. The buttons should stay disabled until loading really finishes, blank-looking document numbers should be rejected, and cancelling the chooser should leave the current selection alone.

Today the iniciarCarga thread disables jButton1 and jButton2, calls cargarProductosExcel, and re-enables them right after. But cargarProductosExcel only creates a SwingWorker and calls execute, so it returns at once. The buttons come back while doInBackground is still reading lines. The fix is to move the re-enabling into the worker's done() override. That runs on the event dispatch thread after the background work ends, whether it ends normally or with an exception. The matching lines at the end of run go away. I prefer this to blocking the thread on worker.get(), because done() is the hook made for this, and it touches Swing components on the right thread. The disabling in run still happens off the EDT, which I leave as it is for now.

In the line parsing, columns 4 and 5 (documento_desde and documento_hasta) are checked with valor.equals(""), so a value of spaces is accepted and stored. I switch those checks to valor.trim().equals(""). That flags the row, logs the existing message, and sets cargar to false. The stored value stays untrimmed when it is not blank. Other columns may have the same weakness and probably deserve a look later.

For the file chooser, the code ignores the showOpenDialog result and takes getSelectedFile regardless. I now assign file only when the result is APPROVE_OPTION and the selection is not null. A cancel then keeps the previous file and label.

Tests should check three things. The buttons stay disabled until done() runs. A row with whitespace-only document numbers is rejected. Cancelling the chooser keeps the prior file.